The names the cast code uses for the renderer's services and subscriptions hide what they mean. TV_KEY is really the AVTransport service and ALT_KEY is RenderingControl. attach and detach do not attach and detach anything: both subscribe, one to transport events and one to volume events. Please rename them so callers and tests read correctly and the mistake of treating detach as an unsubscribe goes away.

ServiceKeys defines two ServiceType constants, TV_KEY for schemas-upnp-org AVTransport version 1 and ALT_KEY for RenderingControl version 1. The class Javadoc already has to explain which is which. Its attach(Context) forwards to deviceSelection.attach, and its Javadoc says it subscribes to transport events. detach(Context) forwards to deviceSelection.detach and subscribes to volume events. So "detach" sounds like the undo of attach, but it actually starts a second subscription, and the test already carries a comment explaining that both calls subscribe. I could fix this with better comments alone, but the names still mislead every caller. So I am naming each constant after the UPnP service it stands for, AV_TRANSPORT and RENDERING_CONTROL, and naming each method after what it subscribes to: subscribeTransport and subscribeVolume. Behavior stays exactly the same.

Every use has to follow. DropScreenController looks up AVTransport for play, pause and stop and RenderingControl for setVolume. DropScreenManager's start methods and its firstService and secondService fields take the same naming. The device selection's own attach and detach get renamed, and that class probably needs a look. The controller and activity tests need the new constants and method names. Because nothing changes functionally, the existing tests that play, pause and subscribe should keep passing unchanged apart from the names.